ConfigObject and the config classes that extend it are full of explicit casts on values that already come out of generically typed collections. Examples are casting a lookup in the children map to ChildGroup, casting obsoleteItems entries to ObsoleteItem, and casting elements of an ArrayList<Element> to Element. These casts add noise and probably trigger redundant-cast warnings, and they hide what the collection types already guarantee. I want this code cleaned up with no change in behaviour. The local in equals should also get a clearer name than obj2.

In isDirty and setClean, ConfigObject walks children.keySet() and casts each children.get(key) to ChildGroup. The generic type of children probably already makes the get return ChildGroup, since the key iterator is typed Iterator<Integer>, but I still need to confirm the declaration. getObsoleteItem() casts the result of toArray(new ObsoleteItem[...]), and getObsoleteItem(int) casts get(index). The typed toArray overload already returns ObsoleteItem[], and if obsoleteItems is a List<ObsoleteItem> the indexed get is already typed too. In the subclasses, XMLHelper.getChildElementByName returns ArrayList<Element>, so casting to Element does nothing. These casts probably date from before the collections were generic. Every one of them is redundant.

I will drop the casts and leave the logic alone. The inner cast of obj.get(i) to ConfigObject stays, because I have not confirmed that ChildGroup.get returns ConfigObject. Removing it would risk a compile error or a change in meaning. Where the declared type is already generic, the compiler inserts the same checked cast implicitly, so taking it out cannot change behaviour. One other option is to switch the loops to enhanced-for. I'm not doing that here, because the goal is minimal churn and the existing iteration order and size checks stay exactly as they are.

In equals, I rename obj2 to other so it reads better. The comparisons of _i, _t, _d, _v, dirty and obsoleteItems stay identical. The other ConfigObject subclasses that parse ObsoleteItem elements need the same edit. The project needs to compile cleanly after this, and the existing tests need to pass unchanged. Tests should check that isDirty still finds a dirty child and that setClean clears it. They should also check that getObsoleteItem() returns a copy whose slots can be changed without affecting the list, and that equals behaves the same for equal and unequal objects.